The generated binding classes, starting with ImageButtonActionBinding, are written against short, unclear framework member names: r_2.k, r, o, h, m and e. They do not line up with the public androidx.databinding.ViewDataBinding API, and they never override invalidateAll or setVariable. I want these bindings to build against the standard ViewDataBinding contract and behave like any normal generated binding. Callers should be able to use hasPendingBindings, executeBindings, invalidateAll and setVariable as they would on any other binding, and the code should stay readable for anyone maintaining it.

Right now ImageButtonActionBinding builds its view array through r_2.k(root, 8, sViewsWithIds). It tags the root with r(root), sets mDirtyFlags to 0x2 and calls o(). It also overrides h, m and e. From how they are used, these look like hasPendingBindings, onFieldChange and executeBindings. I don't know where these names come from, and nothing can be written against them. The class also has no invalidateAll or setVariable, and the real ViewDataBinding requires both. So I'm moving the class onto the public API: mapBindings(null, root, 8, null, sViewsWithIds), setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The argument order needs care. mapBindings takes the binding component and the includes slot as extra nulls. onFieldChange takes (localFieldId, Object value, int fieldId), so the object moves to the middle. Only the signature changes here, because the body returns false and ignores its arguments. invalidateAll must set back the same initial-bind bit the constructor sets, which is 0x2 in this class, and then call requestRebind. I won't assume 0x1, because the bit differs between bindings: TextButton and LayoutTag use 0x1, and EmailForm uses 0x4. setVariable returns false because this layout declares no variables. executeBindings still only clears the flags, and the comment now names it properly.

The same renaming applies to the sibling bindings. LayoutTagBinding also needs its super arguments reordered to (null, root, 0). A TextButtonBinding.inflate helper would also be useful. Any remaining users of r_2 across the project still need a check. A test should build the binding from an inflated view and confirm that hasPendingBindings is true before executeBindings and false after it. It should then confirm that invalidateAll makes it true again, and that setVariable returns false for any id.